StockWarnMenuDialog still builds against the old support-library fragment classes, and its static show helper takes an unclear `m` type as its fragment manager. The app is moving to AndroidX. This dialog should compile against AndroidX fragments and accept a normal FragmentManager, so callers can open it the same way as the other dialogs.

Right now StockWarnMenuDialog extends android.support.v4.app.DialogFragment. Its static show(m fragManager, StockItem) takes a parameter of a type named just `m`, whose meaning is unclear. The helper wraps the StockItem in a Bundle under "stock_item", which onCreate reads back. The rest of the project is being moved to androidx.fragment.app. A dialog left on the support classes cannot mix with AndroidX activities and fragments, and a caller holding an AndroidX FragmentManager probably cannot pass it to show.

I'll move the base class to androidx.fragment.app.DialogFragment and type the parameter as androidx.fragment.app.FragmentManager. This follows ConditionMenuDialog, which has the same shape. I'm not adding an overload that keeps `m`, because that would leave the support dependency in place. The "stock_item" key and the arguments flow stay exactly as they are. Every caller of StockWarnMenuDialog.show still needs a check that it now passes an AndroidX FragmentManager. The check that matters is that the app compiles and that the dialog still opens with its stock.